When more recommended products load at the bottom of the logistics screen, the list does not update properly. The appended items, and the end-of-list marker added on the last page, should appear reliably as new rows with the correct insertion animations.

The paging callback in LogisticsActivity appends RecommProduct entries to logisticsAdapter.mDataList starting at `start`. It then calls notifyItemRangeChanged over that range. Those positions did not exist before, so RecyclerView is told existing rows changed when rows were actually added. That can leave the layout out of sync with the adapter's count and skip insert animations. Worse, when list.size is below 10 a RecommBottom marker is appended after the range notification and is not part of the reported range, as the current comment admits.

I'll switch the range call to notifyItemRangeInserted with the same start and count, and report the bottom marker with its own notifyItemInserted at mDataList.size - 1. I prefer this over a blanket notifyDataSetChanged, which would rebind everything and lose the animations. I also keep the marker as a separate insertion rather than moving it before the range call, so the comment stays accurate. A test should load a short final page and check that the adapter item count matches the visible rows, including the bottom marker.